When the host activity is recreated while an ad popup is open, pressing back afterwards should still bring up the exit confirmation popup. It matters because otherwise the user either gets no confirmation or the app closes unexpectedly. Other finish paths should keep working.

AppCmClient can be built from an activity plus a saved-state Bundle, and it probably restores its popup flags from keys such as "APPCM_POPUP_alreadyInitialized" and "APPCM_POPUP_adLaunched". After that restore, onFinish does not seem to reach the exit popup. Probably it treats a launched ad as still in progress, or it expects initialisation work that only a fresh start does. The existing test already shows what a normal finish looks like: the view with R.id.exit appears, and clicking it finishes the activity.

I want the restored path to behave the same as a fresh one. onFinish should return false so the activity stays open, and the exit view should then appear. I'd rather fix how the restored flags are read at finish time than special-case the Bundle in the constructor. The ad-launched state must not block the exit popup, and the normal first-run flow must stay the same.

The test builds the client straight from such a Bundle and checks both the false return and the exit view appearing. It does not click through to the finish, because the existing test already covers that step.